The time-reward result dialog is hard to read and maintain. It reaches cloud config, credit-event reporting and time formatting through helpers whose class and method names say nothing about their purpose. A reader cannot tell which call formats minutes, which rounds up, or which event is being reported without opening each helper. The dialog should read plainly: config lookups, "free" and "video" reward reports, and minute formatting should all be recognisable by name. What the dialog shows and which events it sends must stay the same, and other screens using these helpers need to stay consistent.

Right now `initData` formats the one-time grant with `PribeZo_2.AnonRebuildCurrently((int) mOnceDuration)` and the total with `PribeZo_2.WeakProtectVertically((int) totalCredits)`. The click handler compares `mOnceDuration` against `StopTestingIterations_2.NodeSensorTransformed().StopTestingIterations().getVpnTimeNormalSec()` and `getVpnTimeVideoSec()`, then calls `ModesFailureAssociated.PribeZo` or `ModesFailureAssociated.JsDoubleAbsolute` and sets `eventName` to "get_free" or "get_video". The getters on the config object are readable, but the route to that object and the formatting and reporting entry points are not. That makes it easy to swap the two formatters or the two report calls by mistake.

I want each call site to say what it does. Config goes through `CloudConfigManager.getInstance().getConfig()`. Reporting goes through `GetTimeReportUtils.reportGetFreeThree` and `reportGetVideoThree`. Formatting uses `TimeFormatter.formatMinutesCeil` for the grant and `TimeFormatter.formatMinutes` for the total. I could add comments next to each opaque call instead, but comments drift, and the same helpers are used in `ConnectTimeController` and `TimeUnFinishVideoDialogFragment`. Renaming the helpers once fixes every caller. Adding wrappers around the old names would leave two names for the same thing, so I'd rather not.

This is a naming change only. The arguments, the `(int)` casts, the `/ 1000L` and the order of the if/else-if chain stay exactly as they are. So the branch selection and the empty `eventName` fallback behave as before. `WeakProtectVertically` from the vip package keeps its current name in this file for now. I still need to confirm that each renamed method is the same body as the one it replaces, especially that the ceil variant is the old `AnonRebuildCurrently`. Every other caller needs the same update in the same change, including `ConnectTimeController`'s use of the guide flag and the first-step report.

A test should check two things. First, a duration equal to the normal config value calls the free report and produces "get_free". Second, a duration equal to the video value calls the video report and produces "get_video". It should also check that the grant text uses the rounding-up formatter and the total uses the plain one, with the same output strings as before.